Sharing or opening a saved résumé PDF from the saved-PDF list does not work properly. Share hands other apps a raw file address, which recent Android versions reject. Open builds a "content://" address out of the file path that nothing on the device answers, so a PDF viewer cannot read the file. Refreshing the list also crashes. I want both actions to give the receiving app a proper content address it is allowed to read, with the file's name visible to it. Refreshing should simply list the files again. The tests should check all of this.

Today the share button in `MyPdfActivity` puts `Uri.fromFile` of the PDF into `EXTRA_STREAM`. On current Android versions that file address is refused when it leaves the app. The open button is worse. It glues "content://" onto the absolute path, so the viewer receives an address that no content provider in the app serves. `SavedPdfTest` currently asserts exactly these two forms. It pins the broken behaviour as if it were correct, so the tests have to change together with the activity.

The fix in the activity is to route both actions through the androidx `FileProvider`, using the authority `getPackageName() + ".provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app may read the file. I considered keeping `Uri.parse` with a cleaner path. That still leaves no provider behind the address, so `FileProvider` is the right tool. It also needs a provider entry in the manifest and a paths resource that covers the external storage folder where the PDFs live. I still need to check that those exist, or add them.

In the test, I want a small helper that computes the expected address with `FileProvider.getUriForFile`. It should use the literal authority "com.white.developer.resumebuilder.provider" rather than calling the activity's own code, so a wrong authority in the activity shows up as a mismatch. The share assertion should compare `EXTRA_STREAM` against that helper for the nested PDF and check that the read-grant flag is set. The open assertion should build its expected `ACTION_VIEW` intent from the helper too and check the flag. Then I want proof that the address actually resolves. Querying it through the content resolver should return a row whose `OpenableColumns.DISPLAY_NAME` is the file's name. That is what a real viewer would see, and it would have failed for the old fake content address.

There is one trap. `FileProvider` caches its path strategies in a static map, `sCache`, for the life of the process. Robolectric reuses the process across tests, but each test here sets up its own storage folder. A cached root from an earlier test could make `getUriForFile` reject a file or map it wrongly. So in setup I clear that map through reflection. It is a private field, which is brittle, but the alternative is flaky, order-dependent tests.

The other fault is in `updateAdapter`. It calls `lv.removeAllViews()` on a `ListView`, and an `AdapterView` throws when that is called, so any refresh crashes. The views belong to the adapter. Clearing the adapter with `setAdapter(null)` before rebuilding the result list and setting a new `ImageAdapter` is the proper way to reset it. I want a test that opens the list, creates one more PDF, "old/Second.pdf", in the folder and calls `updateAdapter`. The adapter count should then be 3. The two PDFs already in the folder plus the new one are listed, and the "notes.txt" file stays out. That checks both that the refresh no longer throws and that the recursive search really runs again.

Nearby, the thumbnail code should probably release its `MediaMetadataRetriever` after taking the frame. That belongs to the activity and needs no assertion here. The delete and open-without-a-PDF-app tests should keep working unchanged, since neither depends on the address format.